Dropping an app, photo or folder icon from the workspace onto the wallpaper should add its physics body reliably. Today the body is added right inside the drop callback, on the UI thread, while the physics world is driven by the render loop. The addition should happen on that loop instead.

Today the drop handlers in GdxContainer (onAppDragged, onWidgetDragged, onFolderDragged) check that gdxDrawer is non-null and then call addAppBody, addPhotoBody or addContentBody directly. Those drops come from the workspace's drag handling, so they probably run on the Android UI thread. The drawer's spawn paths, such as spawnContentBody and spawnPhotoBody, turn a bitmap into a TextureRegion and create a Box2D body. Texture upload needs the GL context, and the world may be mid-step on the render thread. I will switch each handler to a deferred variant, addImageBodyLater, addPhotoBodyLater or addContentBodyLater, which probably queue the spawn to run on the render loop. I prefer this to locking around the world inside the container. I keep the null check on gdxDrawer as it is.

onDropTo can pass a null AppEntry or IconPhoto through to the container. The deferred path should still tolerate a null entry when it finally runs, and I need to confirm that the queued versions do. I also need to check that the coordinates and the icon bitmaps a drop hands over are still valid when the queued work runs, since spawnContentBody and spawnPhotoBody clear the item's icon field after use. A test should drop each kind of item while the world is stepping and confirm that exactly one body appears, created on the render thread, with no GL-context error.